The save step in the video-edit fragment test clicks the wrong "保存" button, so the assertion that the gallery is asked to take the edited video file is checking the wrong thing. The test should press the save button that sits in the same action group as set-wallpaper, so it exercises the real save-to-gallery flow.

The test calls `page.findViewById(R.id.save_btn)` and clicks whatever comes back. `findViewById` returns the first match in its depth-first walk of the hierarchy. If the page holds more than one view with the `save_btn` id, which is probably the case here, the test can press a button that never sends the file to the gallery. The broadcast check against `Uri.fromFile(video.videoFile)` then tests the wrong button.

I want to keep production ids as they are and fix this in the test only. I'll anchor on `set_wallpaper_btn`, take its parent, and search for `save_btn` from that container. `getParent()` returns a `ViewParent`, so I need a cast to `View` and an import of `android.view.View`. Searching from the parent still finds `save_btn` if it is nested deeper inside that container. It fails only if the two buttons live in separate containers, so the layout still needs a look.

`share_btn` stays looked up from `page`. It is probably unique, but I should confirm that.

The test should keep pinning that clicking save produces a broadcast whose data is the video file's Uri, and that sharing follows.